The app keeps the user's password in shared preferences after a successful login, and tests seed that stored password too. It should not be stored at all. Login and registration failures with unexpected server codes show nothing, and the forgot-password flow accepts an empty email. Tests also need a reliable way to wait for background work before checking toasts, so that stray error toasts are caught.

In the test base, the @After hook resetSingletons waits inline, through idleUntil, until no other thread runs app code from the api or notes packages. A thread counts as idle when its top frame is a sleep call, because that is an idle network poller. Tests that want to assert after everything settles, for example that no toast appeared after a rename, cannot reach that wait. I am moving it into a protected static awaitBackgroundWork. resetSingletons calls it first and keeps its WebSockets.close and singleton reset as before, and individual tests can call it before assertNull on the latest toast.

The login helper in the base still writes "password" = "secret1" into shared preferences. LoginActivity will stop storing the password and will remove the key on a successful login, so the seeded state has to match real state. I am dropping that put and keeping login and isLogedIn. Tests should pin down that the archive selection survives group creation, and that renaming a group raises no toast once background work ends.